The hand-maintained data binding classes, such as RankItemBinding and its siblings, use nullability annotations and a text-setting helper whose names are unclear (i.q0_2, i.o0_2, t2.f0_2.A). They do not say what they mean, and they tie the code to types that nothing else in the project documents. Readers and tooling cannot tell which fields and parameters may be null, or what setting the text does. These classes should use the standard AndroidX nullability annotations and the standard data binding text adapter, and the click callback should line up with the listener contract it implements. Runtime behaviour must stay the same.

RankItemBinding extends VideoItemHomeRankPageBinding and implements ClickCallback.Listener. Its static includes and viewsWithIds fields, its view fields (rootLayout, rankImage, nameText, totalViewsText, clickListener), and the parameters of its constructor, setVariable and setVideoInfo all carry annotations named i.q0_2 or i.o0_2. The names are unclear, but the way they are placed matches Nullable and NonNull. includes is set to null and bindingComponent is optional, so those take the first. The root view and the views taken from the bindings array take the second. In executeBindings the name and total-views labels go through t2.f0_2.A(view, text), which is unclear too. It sits where the generated code would put TextViewBindingAdapter.setText. The click method is called onItemClick.

The problem is readability and contract clarity, not behaviour. Lint and the IDE cannot reason about nullability through annotations they do not recognise. A reader cannot tell what the text helper does without following it. I map each annotation to androidx.annotation.Nullable or androidx.annotation.NonNull using the meaning its placement already implies. I replace the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep fully qualified names, as the rest of the file already does, so the import list does not change. Keeping the unclear helpers and only adding comments would leave tooling blind. Writing my own setText wrapper would add a second implementation of something the library already has.

The click method becomes _internalCallbackOnClick(int sourceId, View). That name is what the data binding library uses for listener callbacks, and it has to match the abstract method on ClickCallback.Listener. So the interface, and ClickCallback's dispatch to it, probably need the same rename. I still need to look at that, because without it this class stops compiling. The body stays the same: the comment says it reads the current item when the tap happens, so it still follows the latest bound VideoInfo.

The same annotation and setText changes apply to the sibling bindings: VideoPayItemBinding, VideoItemBinding2, TextItemBinding and TabPagerBinding. VideoItemBinding2 also changes its superclass to PowerfulItemBinding, which needs checking together with that class. I am not changing the other logic. dirtyFlags handling, the 0x3L mask check, the loadImageCenterCropRadius4 call, mapBindings with 7 slots, and the rule that variable id 2 means VideoInfo all stay as they are. One thing to check is that TextViewBindingAdapter.setText handles a null CharSequence without trouble. videoInfoGetName can be null when no item is bound. The library adapter also skips the update when the text is unchanged, which should be harmless.

A test should bind a VideoInfo to RankItemBinding, run executePendingBindings, and assert that nameText and totalViewsText show the expected strings. It should bind null and confirm nothing throws. It should call setVariable with id 2, which should return true, and with another id, which should return false. It should simulate a click through clickListener and confirm the listener sees the current item. The same binding checks should be run on VideoPayItemBinding for tvName and tvChapter.